The constructors of Calculos take cryptic single-letter parameters (g, m, t). Nothing in the signatures says which value is the gap penalty, the match score or the mismatch score, so callers can easily pass them in the wrong order. The names should say what each value is.

Both Calculos constructors trim and uppercase the two sequences and copy their scoring parameters into fields. The DNA constructor takes g, m and t and assigns them to valorGap, valorMatch and valorMissMatch. The protein constructor takes g and a MatrizAminoacidos. The letter t for the mismatch score is especially unclear. Since the DNA constructor's three scores are all plain ints, a swapped argument compiles without complaint. I'll rename the parameters to gap, match and missMatch, following the field names, and use gap in the protein constructor too. I'll leave mA alone because its type already says what it is.

This is a rename inside the constructors only. The parameter order and types stay the same, so call sites keep working and behaviour does not change. The fields, the trimming and the esDNA flag are untouched. A test only needs to confirm that the DNA constructor still stores its three values in the right fields.